The connect-result handlers in the device screen decide whether a Bluetooth connection succeeded by comparing the result code against a bare literal 0. That value is the BLE library's success code, but a reader has to know this. The three handlers should test for the library's own success code, so the check reads clearly and stays tied to the library's definition.

There are three connect callbacks in DeviceFragment: onScanConnectResult, onHistoryConnectResult, and a third one that looks up the row position with historyAdapter.getItemPosition when the result arrives. All three branch on `code == 0`. On that branch they set connectStatus to 1, store the BleGattProfile, and save the history entry or refresh the row. The comment in the scan handler says outright that 0 means success, which shows the literal needs explaining. The library already defines this value as Constants.REQUEST_SUCCESS in com.inuker.bluetooth.library.Constants, so I'll import it and compare against that in all three places. I'd rather not add a local constant or helper, because it would only copy the library's definition and could drift away from it.

Nothing should change at runtime, since REQUEST_SUCCESS is probably 0. It's worth confirming in the library version we use. The failure branches stay as they are: any other code still resets the row to 0. I'll reword the scan handler's comment so it no longer hard-codes the number. No other code changes. A test that feeds each handler the success code and one failure code should pin this down. It should assert that success sets connectStatus to 1 with the profile attached, and that failure sets connectStatus back to 0.